The charge-detail polling on the recharging loading screen repeats the same delayed-retry block in two places: the pending-payment branch and the error handler. Retries should behave identically in both places and be defined once, so future changes to the retry stay consistent.

Right now queryChargeDetail's callback builds an identical delayed retry twice. When payStatus is 0 it does so, and in onError it does so again after showing the toast. Each copy creates a new Handler on the main looper and posts a Runnable that calls queryChargeDetail after 3000 ms. The two copies are the same except where they sit, so any tweak to the delay or the looper has to be made twice. I am pulling this into one private helper in the activity and calling it from both places.

I want to keep the behaviour exactly as it is. It should still use the main looper, keep the 3000 ms delay, and create a fresh Handler for each call. This is a structural cleanup, not a fix to polling. Polling keeps going after the activity finishes, and that is left untouched here. A test should check that a pending status and an error both lead to another queryChargeDetail call about 3 seconds later. It should also check that payStatus 3 still shows the message and finishes without scheduling a retry.